The login tests' helper for "which screen did this activity open?" only peeks at the started-activity queue. It never consumes the entry. Any test that checks two screens in a row on the same activity has to remember to pop the first one by hand, or it will see the old screen again. Reading an extra from the started intent also takes a separate call. Because the helper resolves class names reflectively, every caller has to declare `throws Exception`. I want one call that waits for the next screen, checks it is the expected one, consumes it, and hands back its intent.

Right now `started(Activity)` waits until `peekNextStartedActivity()` is non-null. It then turns the component's class name into a `Class` with `Class.forName` and returns it, so callers compare it with `assertEquals`. Because it only peeks, the intent stays queued. `linksOpenForgotPasswordAndPolicy` shows the cost: it has to call `getNextStartedActivity()` by hand after the forgot-password check. Without that pop, the next wait would return at once with the same `ForgotPasswordActivity` intent. The first-login test has a similar problem in another form. To read `emergency_contact_mode` it makes a second, separate `getNextStartedActivity()` call after checking the class. The `Class.forName` call is also why each test declares `throws Exception`.

I'll change the helper to take the expected class as well as the activity. It will still wait on the peek, but it will then take the intent with `getNextStartedActivity()`. It asserts that the intent's component class name equals `expected.getName()` and returns the `Intent`. Comparing names instead of loading a class removes the checked exception, so the `throws Exception` clauses can go. Returning the intent lets a caller check an extra in one line. Putting the assertion inside the helper, instead of returning a name or class for the caller to compare, keeps every call site to one short statement. Consuming the intent means each call moves the queue forward, so consecutive checks on one activity work with no hand-written pops.

One edge case: the check is now strictly in order. If an activity starts some other screen before the expected one, the helper fails on that earlier intent. The old code would have reported the same head-of-queue entry anyway, so this is still accurate. It is also worth confirming that nothing relied on the intent staying queued after `started` returned.

The helper is static and package-visible, and other tests use it. `RegisterActivityTest` and `EmergencyContactActivityTest` also call `started` several times. Those call sites need to move to the new signature and drop their own `throws Exception`. The tests should pin down three things: the add-mode extra on the emergency-contact intent, the remembered login going to `RideTypeActivity`, and forgot-password followed by privacy policy on one login screen with no manual pop.